The diagnostics list content class takes its values under names that do not say what they are. "expandedState" is really the checking flag, "tag" is the device id, "selectedState" is the last check time, and "firstIndex" and "count" are the pass and fail counts. This makes the arguments easy to mix up. The names should match what the values mean and what the header row calls them, with no change in behaviour.

DiagnosticsListContent gets nine constructor values and passes all of them by position to DiagnosticsHeaderItem. The header's own parameters are checking, lastCheckTime, results, passCount, failCount and repository. It also calls two of them viewModel and target, which I am renaming to account and deviceId. On the list side these same values are called expandedState, selectedState, itemsState, firstIndex, count, dataSource, settings and tag. None of those names suggest a running check, a timestamp or pass/fail tallies. "firstIndex" is the worst, because in a lazy list it looks like a scroll position. The call is positional, so a swapped pair of same-typed arguments would compile without complaint: the two Ints.

I rename the list class's properties to the header's names and keep the order, so the call reads one-to-one and the behaviour stays the same. The inline comment that names itemsState has to follow the rename too. The entries snapshot, now read from results.value, works the same way as before. Constructor call sites that use named arguments need updating, and I will check them. Positional callers are unaffected. No new behavioural test is needed. A compile check and any existing header test that checks the pass and fail counts should cover it.